The reflection test for the crystal armour effects is fragile and leaves parts of the rule unchecked. It reads the creeper's absolute health after a chain of hits, so each assertion depends on every hit before it. It never checks that each hit actually landed on the wearer. A hit swallowed by the hurt cooldown would make "thorns, arrows and sourceless damage reflect nothing" pass for the wrong reason. The diamond variant's lower bound and its plain scaling between the limits are not tested at all. Each case should be checked on its own and be sure to land.

Today the test gives the wearer `KRISTALL`, lets the creeper hit for 20 and expects the creeper at 16. It then switches to `DIAMANT_KRISTALL`, clears both `field_6008` cooldowns, hits for 20 again and expects 10, which is the 16 left over minus 6. After that it sends thorns, an arrow and sourceless damage, clearing only the player's cooldown in between. It expects the creeper still at 10, and the only sign that those hits landed is a single check that the player ends below 20 health. The wearer is never healed between hits, so the damage keeps adding up, and the return value of `method_5643` is ignored everywhere.

I want each case to stand alone. I'll add a small helper, `reflected`, that heals the wearer to max health and zeroes both hurt cooldowns. It records the creeper's health, asserts that `method_5643` returns true, and returns how much health the creeper lost. Measuring the change instead of the absolute value removes the ordering dependency. The true-return check is what makes the zero cases meaningful: a reflection of 0 now means the hit landed and nothing came back, not that the hit was ignored. The helper replaces the manual cooldown resets, and its true-return check stands in for the closing "player took damage" check, which goes away.

For coverage, amethyst at 20 should come out at 4, its cap. For diamond, I'll use a 30-point hit so the result is clearly at the cap of 6. A 2-point hit should hit the 1.5 minimum. An 8-point hit should land in the plain-scaling band at 8 × 0.25 × 1.5 = 3. Thorns, an arrow shot by the creeper, and `method_48830` with no attacker should each reflect exactly 0, and they each get their own message.

One edge case is the creeper's health budget, because the reflections all hit the same creeper. They total 4 + 6 + 1.5 + 3 = 14.5, which probably leaves a default creeper alive, but that is worth confirming. The wearer is healed before every hit, so damage can't pile up across hits, but the 30-point hit is more than the full 20 health it is healed to.